On the customer care calling screen, tapping the call button before the support number has loaded opens the dialer with the literal text "null" as the number. If loading the number fails, nothing tells the user. Also, the request can still be running after the screen's view is gone. The button should do nothing until a real number is known, failures should be reported, and the request should stop with the view.

Today the click listener on callingButton builds a dial intent from "tel:" plus customerCareNumber unconditionally. customerCareNumber only gets a value once the ApplicationPropertyList observable delivers, so an early tap opens the dialer with "tel:null". The observer's onSubscribe and onError are both empty. That means the subscription is never kept and errors are silently dropped. The subscription can therefore outlive the view, and its onNext probably still touches callingButton, which is wrong after the view is torn down. I guard the dial with a null check so an early tap is simply a no-op. I prefer that over disabling the button, because the response code already manages the button's text and I don't want to add another state path. I'll update the comment to say the tap does nothing.

For cleanup I keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the view is what the callback touches. The field may be null if the view is destroyed before subscription, so I check for that. For errors I call the same handleRetrofitError on BaseActivity with a screen label. This assumes the host activity is always a BaseActivity, which still needs a look. A test should pin down three things: a tap before loading starts no activity, destroying the view disposes the subscription, and an error reaches handleRetrofitError.